The audio-open request in MeasureActivity passes a hard-coded "100" as the protocol version. Request.getPayload compares against the same literal to decide whether the device takes mode+1. The "not defined" protocol value should live in one shared place, so the sender and the checker cannot drift apart.

Right now MeasureActivity builds the open payload with Request.getPayload(ID_AUDIO, ACTION_OPEN, measureMode, App.mtu, "100"). The comment there says a suitable value is used for an unsupported feature. Inside Request.getPayload, the audio branch checks protocolVersion == "100". On a match it calls getAudioPayload with mode+1; otherwise it calls getAudioPayload2 with mode unchanged. Both sides depend on the same magic string, written twice. If one copy is edited or mistyped, the device gets the wrong mode with no error.

I'll use the skeeper constant PROTOCOL_VER_NOT_DEFINE in both the caller and the comparison in Request. I'm not just adding a local constant in the activity, because the point is that the producer and the checker share one definition. Other callers that pass "100" as a literal probably exist and still need a search. A test should confirm that getPayload for the audio id with PROTOCOL_VER_NOT_DEFINE still yields the mode+1 payload, and that any other version yields the unchanged mode.